PlayerListUpdater still refers to its own EffectScope and FlowState types. The store now exposes its messages as a standard coroutine state flow, and the effect hands in Compose's disposable effect scope. The updater should use those real types so it compiles and stays consistent with the store.

In mode 0, PlayerListUpdater casts p1 to EffectScope only to null-check it. It then turns on store.setObserving and returns a StoreCallback, which probably acts as the dispose handle. In the other mode it reads store.messagesState as a FlowState, then removes server-known messages and launches a coroutine. Neither of those types matches what the code receives. The argument in mode 0 comes from Compose's DisposableEffect, so it is a DisposableEffectScope. ConversationViewModel.messagesState is probably being retyped to MutableStateFlow alongside this. I am switching the cast and the local variable to those library types and importing them, rather than adding adapters around the old types, because adapters would only copy behaviour the libraries already give.

Nothing else in the logic changes. The "local-" prefix check, the order of removal before the launch, and the no-op for an unknown id stay as they are. I still need to look for other users of EffectScope and FlowState, since they may need removing or retyping too. A test should confirm two things. In mode 0, setObserving(true) is called and a callback is returned. When a pending id and a server id are removed from a MutableStateFlow-backed list, the list ends up as the current comments describe.